The Robolectric screen tests keep their own private copies of the same helpers. Several test classes each have a way to read the text of the last alert, to find the view that shows a given text, and to type a login. The copies have drifted: two versions of "read the last alert's message" wait for different conditions. Move these into one place that every test uses, so the tests agree on what "the alert showed this message" means. A fix then only has to be made once. Test behaviour should otherwise stay as it is.

In the wallet test, the transfer cases read the outcome through a private latestMessage. It waits until ShadowDialog's latest dialog is an androidx AlertDialog and is showing, then returns the text of its android.R.id.message view. The same class also has a private recursive viewShowing that walks a view tree and returns the first TextView whose text matches. RemittanceSteps has an identical walker called find, plus its own alertMessage. That one waits only until the latest dialog exists and has a message view, and its comment notes that the progress dialog is no alert. UsersTest and StartTest each have a private typeLogin, and Screens.loginAs repeats the same steps inline. The duplication is the problem.

The shared helper is Screens, which the wallet test already imports statically for launch, pickUser, rows and waitUntil. I'm putting viewShowing and alertMessage there as public statics. loginAs gets split so that a public typeLogin fills etMobile and etPassword, taps btnLogin and returns the LoginActivity. loginAs then calls it and keeps its dashboard check. RemittanceSteps.tap calls Screens.viewShowing in place of find. UsersTest and StartTest import typeLogin. RechargeTest's date and user pickers can delegate to Screens as well, keeping its own check that the user dialog has closed.

The choice I have to make is which alert wait survives. I'm keeping the RemittanceSteps form, which checks for a message view rather than the dialog's class and isShowing. The wallet assertions only care about the message text. The check on android.R.id.message is what tells an alert apart from a progress dialog while a request is still running. It is also not tied to one AlertDialog class. The cost is that it no longer checks isShowing, so an old alert that is still the latest dialog could be read too early. I'd probably want to look at whether any wallet step leaves a stale alert before a transfer. The two transfer cases each fire one action and read one message, so they should still wait for the right dialog. The shows helper in WalletTest can call viewShowing unchanged, because the signature is the same.

As a test, the existing assertions pin this down. The successful transfer must read "NPR 500.0 transferred from Umesh User to Bimala Shrestha." through alertMessage. The overdraft must read "You can't select greater amount from wallet balance." Both are followed by the balance checks through pickUser. The remittance, users, start and recharge tests should pass without changes to what they assert.